The log list should label entries created today as "TODAY" followed by the time, and show the full date and time for older entries. The check for "created today" goes through an unclear string helper. It should reliably test whether the entry's creation text includes today's date.

The adapter formats today's date from the device clock as "dd MMM, yyyy" with Locale.US. It then passes `createdOn` and that string, with `false` for ignore-case, to `StringMatching.matches`. It is unclear what that helper does. If it is an equality or pattern match, a `createdOn` value that also carries a time would probably never count as today. What I want is a plain substring test, so I will use `kotlin.text.StringsKt.contains` with the same arguments. The `BannerPagerAdapter` calls are moving from `StringHelpers.startsWith` to `StringsKt.startsWith` in the same way, so the code ends up using the standard library throughout.

The test is case-sensitive. It also relies on `createdOn` using the same "dd MMM, yyyy" form in English month names, which still needs a look. A test should check two cases. An entry whose `createdOn` includes today's string gets the "TODAY " prefix and the time-only pattern. An earlier date gets the full "dd MMM, yyyy     hh:mm a" text.